The recharge screen logs through its own logger class, while the other recharge, withdraw, bank-information, scan and update screens each use a different logger, some with unclear one-letter names like `f.b` and `f.c`. Debug output is therefore scattered and hard to read, and several logging dependencies have to be kept in step with no clear reason. All of these screens should log through the one shared Logger library (`com.orhanobut.logger.Logger`). Each message should keep its current text and a matching level. No payment, coupon, web-page or navigation behaviour should change.

In the recharge fragment, every diagnostic message goes through a Logger imported from `lib.logging.core`, using `debug` and `info`. These calls mark the main steps of payment. The Sida payToken is logged before `PayManager.startPay`. The YoPay, APay and H5 pay URLs are logged before `WebRechargeActivity` opens. The kazang start is logged, and so is the chosen `payType` with the substitute flags in the next-button handler. The coupon picker's `loopView.getSelectedItem()` and the deposit-rule URL loaded into the WebView are logged too. None of these calls has any effect on control flow. They only print.

The problem is inconsistency, not broken behaviour. The matching recharge activity imports `debug.log.core.Logger` and calls `Logger.b`. `SevenOutOf36Activity` uses `log.print.core.Logger.debug`. Several screens call `b.b.a.f` with `f.b` and `f.c`, and the adapter and `AppUpdater` call it fully qualified. The names of that last one are unclear, so anyone reading the code has to guess what level `f.c` means. I want one library, `com.orhanobut.logger.Logger`, with its standard short methods, across all of these files.

The approach is to swap the import and map each call to the nearest orhanobut level. Here that means `debug` becomes `d` and `info` becomes `i`. In the other files, `Logger.b` and `f.b` become `d` and `f.c` becomes `e`. Where a file uses the fully qualified `b.b.a.f`, I use the fully qualified orhanobut name, so no new import changes what the short names resolve to. I could wrap everything in a project-local logging facade instead, but that adds yet another layer of the same kind that caused this mess. Using the library directly keeps each call site readable. Message strings stay exactly as they are, including the Chinese labels and the "=====" markers, so anyone grepping existing output still finds the same text.

There are a few edge cases. orhanobut's `d(String, Object...)` treats the message as a format template. Some of these messages concatenate pay URLs, which can contain percent-encoded characters. I need to confirm that the library only runs `String.format` when arguments are passed; otherwise a `%` in a URL could throw inside a click handler or a payment callback. Every call here passes a single concatenated string, so it should be fine, but it is worth checking against the library version in use. The multi-line `Logger.d(` calls in the payType branches keep their argument structure. The `payType == 3` branch still only logs and starts nothing. That is unchanged, and I am not touching it.

Beyond the source files, the build needs the orhanobut dependency declared. The old logging dependencies can probably be dropped once nothing imports them, but I should search the whole project for remaining `lib.logging.core`, `debug.log.core`, `log.print.core` and `b.b.a.f` references before removing anything. Recent versions of the library also need a log adapter registered at application startup before anything prints. Whether the application class already does that still needs a look, or the messages will silently disappear.

For verification, the main check is that the project compiles with no leftover imports of the old loggers. A focused test should drive the recharge flow with a pay URL containing a `%` sequence and confirm that the `WebRechargeActivity` intent still gets the same `EXTRA_URL` and `EXTRA_SHOW_NAME`, with no exception from logging. The coupon save should still set `tvCoupon` from `coupons.get(loopView.getSelectedItem())`.